The signal-opting page can only be opened through its Companion, using a method named differently from the other feature pages' launchers. Callers, including Java code, should be able to open it with a plain static start call, consistent with the sibling pages, and still land directly on the result page when opting happened recently.

Today FreSignalOptingActivity exposes only Companion.startPageOrResult(context). It checks SignalOptOutRecord.INSTANCE.isOptingRecent() and opens the result page if so, otherwise the normal page. Sibling pages are getting class-level static launchers that delegate to their Companion: FreSignalActivity.start, FreChannelActivity.start and FreAccSpeedActivity.launch. This page should match. I rename the companion method to start and add a public static start(Context) on the activity that forwards to Companion.start. I keep the branching in one place, the companion, instead of repeating it in the static method, so the recent-opting shortcut cannot drift.

The comment in onGotoResultPage names the launcher, so it has to refer to Companion.start now. Every caller of startPageOrResult elsewhere in the project needs updating, and I still need to find them. A test should check two cases. After markOptingTime, start opens the result page. With no recent opting, it opens the regular page.